The view's public method for supplying the list of modes is named in the singular, setAvailableMode, yet it takes an array. The dialog's own method for the same job is already called setAvailableModes. Rename the view's method to the plural to match, so callers aren't misled.

The view's setAvailableMode takes a ChromaMode array and stores it in availableModes. It also resets the menu state and empties the holder so populateModes rebuilds the cells. The singular name doesn't fit an array parameter, and the dialog's wrapper, setAvailableModes, simply forwards to it. I could add a plural alias and leave the old method in place. That would leave two public entry points doing the same thing, so I'll just rename it. The behaviour stays exactly as it is. Only the name changes.

Three other spots reference the old name. The Javadoc on setSelectedMode says "Needs setAvailableMode to have run first." The debug Log.e message uses it too. And ChromaDialog's forwarding call has to switch to the new name. Any other callers elsewhere in the project probably need updating as well, and I'll search for them. No logic changes, so a compile check is the main test. A test could also confirm that setting modes through the dialog still reaches the view.